On the collected (favorites) tab, when the user removes the last item, the list falls back to the error placeholder with error text. That is wrong, because nothing failed and the list is just empty. It should show the tab's normal empty placeholder and empty-state text instead.

When mType == 3, removal is done locally. The code calls saveRemovedSectionIds(position) and sends no request. If that leaves mTaskDatas empty, it adds a placeholder JSONObject with is_empty true and is_error true, using getEmptyText(true) as txt, then invalidates the adapter. No network call is made here, so marking the list as an error state misleads the user. The placeholder should read as "you have no collected items", not as a load failure.

The smallest correct fix is to build the placeholder with is_error false and getEmptyText(false). That way the adapter's existing empty-versus-error handling picks the right view and text. I'm not adding a new placeholder type or a branch in the adapter. The comment above the block also needs updating to say it uses the empty placeholder and this tab's empty text.

I should probably check that getEmptyText(false) returns the collected tab's empty wording for mType == 3. A test should remove the only collected item and assert that the resulting entry has is_empty true, is_error false, and the non-error empty text.